The add-task and add-maintenance-service forms each carry their own identical copy of the code that fills the device picker. That code reads the device IMEIs from the fn_settings prefs, shows each device by name, and keeps the IMEIs in the same order so a selection can be mapped back to a device. Two copies can drift apart. Both forms should get this from one shared place, with behaviour unchanged.

Today, both AddTaskTaskActivity and AddMServiceActivity do the same work in onCreate. Each opens MainPrefs with FN_SETTINGS and parses the KEY_IMEI entry as a JSONArray. For each IMEI it adds the IMEI to a final `imeis` field and adds the name from an FnSettingsModel built from that IMEI's stored data. Any JSONException is printed and swallowed. Each then sets a simple_spinner_dropdown_item ArrayAdapter of names on R.id.device_spinner. Only the Activity `this` differs between the two. I'm moving this into Helper as a static method that takes the Spinner, uses spinner.getContext() for both the prefs and the adapter, and returns the IMEI list. I'm not making a base activity for the two forms, because that would push an inheritance change into both classes just to share one block. Returning the list also keeps the two lists in the same order, which is what save() relies on when it picks an IMEI by the selected position.

For edge cases, I keep the same error handling. If parsing fails partway through, the entries collected before the failure are kept, and the spinner still gets an adapter, possibly an empty one. Both lists are filled inside the loop, but the IMEI is added before the name, so a failure while building the name leaves `imeis` one entry longer.

In each activity, `imeis` becomes a non-final field that is assigned once from the helper's return value. I also need to drop the imports that are no longer used. A test should check that the spinner shows the names and the returned IMEIs are in matching order, and that the result is empty but safe when the prefs are missing or malformed.